Tests cannot tell whether a tap produced a sound. The sound manager only remembers the id of the last sound played, so a repeat of the same sound looks identical to no sound at all. We need a way to assert that an action, like resuming a popup with sound turned off, plays nothing.

Today SoundManager keeps lastSound, set to the id in playSound whenever SoundManagerConfig.soundEnabled is true, and getLastSound returns it, with -1 for none. That works only if the sound under test differs from the previous one. A button sound that already played earlier leaves lastSound unchanged when it plays again, so a test checking "nothing played" cannot separate silence from a repeat. I could reset lastSound to -1 before the action, but that needs a setter that exists only for tests. Instead I'll count: playSound increments soundsPlayed, and getSoundsPlayed returns the count. The count only rises when sound is enabled, the same rule as before.

Callers of getLastSound need updating. The popup test probably does this: it reads the count before toggling sound off, taps resume, and asserts the count is unchanged, so a button sound after disabling sound fails the test.